Calling stopLoginCallback() on a light does not actually silence a login that is already running. Replies still arrive on the callback the caller passed to login(), even after cancelling. Once login replies are stopped, they should stop reaching the caller.

In login(), the parameter is named mLoginCallback, the same name as the field. It shadows the field for the whole method body. The assignment uses this., so the field is set correctly. Every other unqualified mLoginCallback in the method resolves to the parameter, though. The comment says replies should read the field so stopLoginCallback() can mute them. The later asynchronous replies probably capture the parameter instead, and clearing the field has no effect on them.

Renaming the parameter to loginCallback removes the shadowing, so the unqualified mLoginCallback references further down bind to the field as intended. I could add this. to each of those references instead, but a later edit could easily drop one. The two early-return paths reply synchronously, before anything can be stopped, so they use loginCallback directly and behave as before. A test should start a login that does not finish at once, call stopLoginCallback(), and assert that the original callback never receives a result.